Logging across the app goes through an in-house logger (Logger2/Logger, with log and error calls), while the rest of the codebase is moving to standard libraries. The image-picker processing path still writes its size and dimension diagnostics and its exceptions through that custom logger. We want these call sites to log through Timber instead, at debug level for diagnostics and error level for exceptions. The messages themselves should not change. This keeps camera-picker logs consistent with the rest of the app and lets the custom logging module be retired.

ProcessPickedImage decodes and rotates the picked bitmap, then logs several diagnostics. These are its allocation size in megabytes (whole kilobytes divided by 1024), its height and width, and the file's on-disk size. It then picks a JPEG quality from the size and sends a Success or Error state down viewModel.uploadChannel. Two catch blocks report exceptions with Logger2.error(e, message) before sending ImageProcessingState.Error with e.message or an empty string. All of this logging goes through the custom logging.Logger2.

I'll keep the Logger2 name as an import alias for timber.log.Timber, so the file's call sites stay recognisable. Every use has to move to Timber's API, because Timber has no error method and its log methods take a priority first. Logger2.log becomes Logger2.d and Logger2.error(e, msg) becomes Logger2.e(e, msg), which keeps the throwable-first order. The alternative is to rename every call to Timber directly, and the Java ImagePickerCollector does exactly that. In the Kotlin files the alias keeps the change small and matches the other files that use the same import form.

Sibling files need the same migration, including ImageProcessingStateCollector, which imports logging.Logger, and the other files that import Logger2. For logs to actually appear, a Timber tree probably has to be planted at app startup, and I still need to check whether the application class does that. Timber formats messages as format strings. These messages use Kotlin string templates with no literal percent signs, so they should pass through unchanged. A test should cover both catch blocks: the thrown exception is still logged and the Error state still carries the message. A success test should confirm that the Success state is still sent.